The SDK's framework context class, which holds the game's activity, the settings read from assets and the module loopers, has a one-letter name. Its accessors are single letters too: m(), d(), g(), h(), t(), u(), w() and others. Code in the web browser and JS bridge reads like d.m().h(), so nobody can tell at a glance whether it fetches the channel, an app id or a context. This makes reviews and bug hunts slow and invites mistakes. The class and its accessors should have descriptive names, and every caller should use them. Behaviour must not change.

Today BaseJsBridgeProxy reaches the framework through d.m(). It uses d.m().g() to get the context passed to BrowserManager.create, and d.m().d() to get the activity for toasts and ScreenUtil.getOrientation. It calls d.m().h() for the channel returned by getChannel. Only getVersion() and isPlatformInstalled already have readable names. In the context class, m() is the double-checked singleton getter. d() returns the activity. g() and p() both return the same context field. h() returns the channel, a(int) returns a looper, and the rest return the offer id, open app id, QQ and WX app ids, and the debug and sandbox flags. Why these names are single letters is unclear. Either way, nothing about them tells a reader what they return.

I'm renaming the class to FrameworkContext and m() to getInstance(). Each letter accessor gets a name after the field it returns: getActivity, getApplicationContext, getChannel, getQQAppId, getWXAppId, isDebug, isSandbox, getLooper and so on. One option is to add readable wrappers and keep the letter methods for compatibility. That leaves two names for the same thing, and new code would keep picking the short one. Since every call site lives inside the shell framework, I'd rather rename outright and fix the callers in the same pass.

The subtle part is g() and p(). They return the same field, but callers probably use them for different reasons, one for the app context and one for resources. I'm naming them getApplicationContext and getResourceContext so that intent survives even while they share a value. In this file, BrowserManager.create used g(), so it moves to getApplicationContext. The toast and orientation calls used d(), so they move to getActivity. The singleton logic, the volatile field and the private constructor keep their shape; only the names change. WebBrowserPresenter also has to move: its cookie app ids, user-agent version and channel, debug logging, and file-chooser startActivityForResult all go through the old names. Other callers elsewhere in the framework probably still use d.m() and need a search before this compiles.

Because this is a pure rename, the existing BrowserTest should pass once its own calls are updated. It already checks that the getChannel bridge call returns the framework channel with the right seqid and method. It also checks the version answer, that the cookie appid matches the QQ or WX app id depending on the login platform, and that browser panels are attached through the application context's window manager. Those assertions are enough to show the renamed accessors still return the same values to the same places.